A spell can only be advanced through its own tick(), which keeps its own step counter and adds the charge to its accumulated total. An outside action that keeps its own clock cannot run one specific step with a caster it has looked up, cannot ask whether the spell is finished, and cannot run the spell's teardown. These three need to be public on the base spell. The cast-strength accessors now use record-style names, such as charge() and amount(), so every call to them has to follow.

Right now tick() runs applyTick for the pending step, then afterTick, adds settings' charge to accumulated, and returns isFinished(). Subclasses can override isFinished and onEnd, so a driver outside the class can't reach them. A driver that owns the timing needs a narrow public surface. It should set player to the caster it resolved, call applyTick(step) and then afterTick in the same order tick() uses, and set tick to step + 1 so that getTick and the finish check stay consistent. done() and end() just pass through to isFinished and onEnd. I make all three final so a subclass can't break the contract. I'd rather not make applyTick itself public: a driver could then skip afterTick or leave tick stale. The driven step also leaves accumulated alone, because the charge pacing belongs to the driver's clock. Other spell base classes get the same hooks, each mapped onto its own step and teardown methods.

The settings type now exposes charge(), amount() and cap(). That means the charge accumulation, toSteps, and the packet built with amount and charge all switch names here, and the subclasses follow the same way. A test should check four things: step(caster, n) runs applyTick(n) once and then afterTick, getTick() afterwards is n + 1, accumulated does not change, and end() runs onEnd once.